The toolbar customization panel still handles its keys and pending configurations through untyped collections. Every lookup of a toolbar key or tool set key is cast to String, the loop that applies modified toolbar configurations casts both key and value, and the icon column width appears as a bare 24. This produces unchecked warnings and hides type mistakes until runtime. I want this code to read and compile as typed Java, with the column width given a meaningful name. Behaviour must not change: the same toolbars, rows, icons, labels and insert positions.

Right now the panel treats the results of fRegistry.getKeys() and iToolSet.getKeys() as plain lists of Object. Whenever it needs a key it takes get(0), get(rowIndex) or get(idx) and casts the result to String. The row-height loop walks set.getKeys() as Object and casts each element. When changes are applied, the loop over fModifiedConfigMap.entrySet() uses a raw Map.Entry and casts the key to String and the value to DTToolBarConfiguration before calling getRegistrant(...).updateToolBars(...). None of this is wrong at runtime, because the casts hold. But the compiler can't check it, and the code is noisy.

The root cause is that the collection types carry no element type. So I have to make sure the key-list accessors on the registry and on DTToolSet return List<String>, and that fModifiedConfigMap is declared as Map<String, DTToolBarConfiguration>. Those declarations live elsewhere in this file and in the registry and tool set classes, and they still need a look to confirm the signatures line up. Once they do, every String cast in the table model's getValueAt and setValueAt, in the key fallback and in the apply loop can go. Both enhanced for loops then run over typed elements. I don't want to keep the casts and only add @SuppressWarnings, because that would silence the warnings without giving any checking.

I also want the initial column width, now a literal 24, to become a named class constant with the same value, so the icon-column sizing explains itself. It is only a starting value: the row-height loop still raises rowHeight to an icon's height plus one whenever that exceeds the current rowHeight, and I leave that logic as it is. The same cleanup is going on nearby. Parameter names are being clarified in DTInternalFrame and DTBorderContainer. Redundant SimpleElement casts are being dropped in DTBorderContainer. The raw MGridLayout flag numbers in DTTileDialog are being replaced with the named VARIABLE_ROW_HEIGHTS and VARIABLE_COLUMN_WIDTHS constants. This panel should match that style.

On edge cases, an unknown toolbar key still falls back to the first registered key, so an empty registry would still fail on get(0) just as before. Nothing about that ordering changes. In setValueAt, the search for the nearest preceding showing item still walks downward from rowIndex - 1 and stops at the first hit. Only the cast goes away.

This is a behaviour-preserving refactor, so a test should pin down what users observe. Checking an unchecked item B between shown items A and C should still insert it right after A. The icon and label columns should return the same icon and the mnemonic-stripped label for each row. Applying modifications should call updateToolBars once per modified toolbar, with the right key and configuration, and then leave the pending map empty. Beyond that, a clean compile with no unchecked warnings from this class is the main check.